The history screens still show their short notices ("no history", "nothing selected" tips) through the toast helper's old method name, showText. The helper is moving to a single name, showToast, and every caller must follow. Otherwise the project stops building and callers keep using two names for one thing.

In this activity, enterMode shows a toast and returns without changing actionMode when historyItems is empty. The bottom action handler does the same when countSelected() returns 0L, showing the tip from actionMode.getTipId() and skipping performSelectedAction. Both go through ToastUtil2.getInstance().showText. The helper's method is probably being renamed to showToast. The Ping, Tracert, StabilityTest and GameSpeed screens make the same switch, so I change these two call sites to match.

I'll rename at the call sites and not keep an alias for showText. Two names for the same toast would drift apart. Without an alias, the compiler reports any caller I miss. The arguments stay the same: the context (this.context in one place, this in the other) and the string resource. So behaviour only holds if showToast does exactly what showText did. I still need to check that in ToastUtil2, and to search the rest of the project for remaining showText callers.

A test should cover two cases. With empty history, entering a mode shows the no-history toast and leaves the mode unchanged. With nothing selected, the action shows the mode's tip and performs no share or delete.